The code casts values that are already typed as MutableState back to MutableState when passing them along. Examples are the result, error and saving states handed to WriteOffSubmitter in SaveFieldAction. These redundant casts clutter the code and hide where a conversion is actually needed. They should be removed, with no change in behaviour.

In SaveFieldAction's invoke, the coroutine block builds a WriteOffSubmitter and casts resultState, errorState and savingState to androidx.compose.runtime.MutableState. Those variables are probably already declared with that type, so the casts do nothing at runtime. They only add noise. The same pattern appears in ChatResetTask, ConnectionCheckAction, FlagLaunchAction, StateCallback and several composables. I am dropping the casts wherever the static type already matches. Where the source is typed as Object, I keep the casts, for example the cast of $fieldOrState in ChatResetTask and the cast to Function2 and Continuation in the lambda.

The main risk is compilation. If any of these fields or locals is declared more loosely, removing its cast breaks the build or picks a different overload. Before editing each call site, I need to confirm the declared type of each capture in the constructors or fields. Because nothing changes at runtime, the useful test is that the project still compiles. Existing tests for the write-off save flow should still pass.